Across the UI code, null checks on parameters and equality tests go through the helper class E3.j with the one-letter methods e and a, which tells a reader nothing. We want these calls to use the standard Kotlin runtime intrinsics under their real names. Behaviour stays the same, and the screen and model code becomes readable.

Right now ScreenContent.c checks its ScreenState argument with E3.j.e(list, "s") and picks the title by comparing the route against "stany" with E3.j.a. Both helpers are used the same way in other files. In Movement, e checks every String constructor argument and a compares fields in equals. AppScaffold uses them for its parameters and for the selected flag on each menu item. From how they are used, e is probably a non-null parameter check that takes a label, and a is a null-tolerant equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I point every call at kotlin.jvm.internal.Intrinsics. I prefer that over renaming E3.j, because it is the runtime class readers already know.

Each file needs the import added. Comments in Movement that name E3.j.e also need rewording. I should check that E3.j really has those semantics, especially that a tolerates null, before relying on it. I also need to see whether anything else still calls E3.j. Tests should confirm that a null screen argument still throws, and that the "stany" route still uses viewModel.name as the title.